Several fragments cast `getActivity()` to `BaseActivity` before calling `HttpUtil.post`. This ties each fragment to one kind of host activity, and any other host crashes with a ClassCastException. The fragments should issue their requests no matter which activity hosts them. Comments that warn about the cast should go once the cast is gone.

In this fragment, `requestOrderRecord`-style paging and the loan-agreement request both call `HttpUtil.post((BaseActivity) getActivity(), ...)`. The cast exists only to satisfy the parameter type, so the fragment fails whenever it is hosted by something other than a `BaseActivity`. Elsewhere `HttpUtil.post(getActivity(), (HttpParam)map, accountinfo)` is already called with no `BaseActivity` cast. That suggests an overload, or a widened signature, that accepts a plain activity. I still need to confirm that overload keeps whatever `BaseActivity`-specific behaviour the cast version had. I am dropping the cast at each call site rather than adding guards or `instanceof` checks, because a guard would just silently skip the request.

Once no cast is left here, the `BaseActivity` import becomes unused and goes too. The same cleanup applies to the sibling fragments. There I also remove the now-stale cast warnings and tidy oddly capitalised local names. `getActivity()` can still be null after detach, so the no-cast call should be checked for how it handles that. A test should host the fragment in a non-`BaseActivity` and check that the request goes out without a ClassCastException.